The dependency-injection module that registers a factory for LisAccruedInterest (AppleForeverIntegrationActivity) is built with a set of helpers whose names say nothing about what they do: FenceQueryRequest, exiting.Data, not, FenceQueryResponse.GradientCard0, getSnapshotClient.CardSelected and similar. Anyone reading or changing the module cannot see that it declares a Koin module with a view-model factory. The declaration should be written directly against Koin's own module and definition types, so it reads like ordinary Koin code. Registration behaviour must stay as it is, and the style should match the sibling module files being converted in the same way.

Today the object builds its module by calling exiting.Data(false, false, InterestModuleDeclaration.INSTANCE, 3, null) and types it as FenceQueryRequest. In declareDefinitions, the code builds options via FenceQueryRequest.GradientCard0 and takes a scope value from module.GradientCard0(). It then builds a definition with not<LisAccruedInterest>(…, getTimeIntervals.Factory, …, 128, null), passes it to FenceQueryResponse.GradientCard0 together with module.Data(), and finally calls getSnapshotClient.CardSelected on it. The names are unclear. Going by the replacements the sibling files use, these helpers probably correspond to Koin's module(), makeOptions, ROOT_SCOPE_QUALIFIER, BeanDefinition, Kind.Factory, definitions.addDefinition and setIsViewModel. The trailing mask and null arguments look like default-argument bookkeeping, which Koin's real signatures handle on their own.

I am rewriting it in the same shape as TributeCMMG, LimitActivityModule and TransferSimulationPaymentAccount. The module becomes a Koin Module built by module(false, false, …), with the lambda cast to Module.() -> Unit. getModule() returns Module, so every caller of getModule() probably needs a look to confirm it expects a Koin Module now. declareDefinitions takes a Module, and invoke casts its Any? argument to Module. The definition becomes a BeanDefinition<LisAccruedInterest> on ScopeDefinition.ROOT_SCOPE_QUALIFIER with Kind.Factory, the null qualifier, FenceUpdateTransform.INSTANCE, an empty secondary-type list and options from module.makeOptions(false). It is then added to module.definitions and marked as a view model. I could add a wrapper that keeps the old names, but that would keep the confusion, and the sibling files already call Koin directly.

The unused storeCode value becomes a reference to Definitions, which matches the siblings. Order matters: the definition has to be added to the module before it is flagged as a view model, as the old code did. A test should load this module into a Koin context and check two things: that resolving LisAccruedInterest gives a fresh instance on each call (factory, not singleton), and that the definition is flagged as a view model in the root scope.